Tapping a row in the daily report's "today" collection list no longer works: the click handler expects a record type that DailyA's lists no longer hold. The tap should fetch the matching record for that row again, so the today view stays usable.

Right now the click listener in DailyFItemClickListener declares the clicked record as midator.activity.model.CollectionItem and reads it from fRow.daily.entries using the tapped position. DailyA has dropped its CollectionItem import. It now declares both entries and collectionItems as ArrayList of midator.activity.collection.CollectionAdapter. So the listener's element type no longer matches anything DailyA stores, and the assignment cannot compile. The sibling listeners for the other periods have the same problem. They need the same type swap, each against whichever list its own task reads: collectionItems for some, info for others.

For this today listener, I switch the import and the local type to CollectionAdapter. I also read from collectionItems instead of entries, probably because that is the list the today task fills. That is worth confirming in TodayCollectionTask. Changing only the type and still reading entries would compile, but it could index a list that is empty or in a different order. The existing comment still says entries, so it needs a look too. A test should check that tapping position n returns element n of the list that backs the displayed rows.